Sync states for saved survey forms are written and checked as bare numbers: 111 for saved locally, 222 for synced with the server, 333 for sync failed. These numbers appear in the form database writes, in both list adapters and in the activity that combines section states. Nothing ties them together, so a typo or a change in one place would silently break the sync icons, the force-push button or the combined state. The sync states should have one shared definition that every reader and writer uses. Stored values and visible behaviour must stay exactly as they are today.

In the form database class, each save sets the record's combined sync state to 111. It also writes the pushed JSON into the slot chosen by formName and sets that section's sync state to 111. The update path does this inside a switch over cases 1 to 14, and the insert path has a matching switch. That makes 30 literal 111s in this one class. Readers elsewhere interpret the same values. FormListAdapter picks its icon by switching on 222, 111 and 333. SectionsAdapter shows the force-push button for section 1 only in state 111, and it treats any of the three values as filled. FormListActivity works out the combined state by checking the fourteen section states for 333 first and then for 111.

The meaning of these numbers lives only in comments, such as "111 saved locally, 222 synced with server, 333 sync failed" in SectionsAdapter. The comment in this file says the insert path and the update path use "the same values". That is true only because the same literal was typed each time. A writer that stored 112 by mistake, or a reader that tested the wrong code, would still compile, and the only sign would be a missing icon or a form that never counts as filled.

I want named constants in one place, the existing tools class, and I will use them everywhere. I will keep the names short: SYNC_LOCAL, SYNC_SERVER, SYNC_FAIL. The constants have to be compile-time int constants, declared static final with literal initialisers. Otherwise they cannot appear as case labels in the adapters' switch statements. I thought about an enum. Realm stores these fields as ints, though, and existing rows already hold 111, 222 and 333, so an enum would need conversion code and possibly a migration. Constants with the same values change nothing on disk. I also thought about collapsing the 14-case switches into indexed access, but that is a separate refactor and I will leave the switch structure alone.

In this file the work is mechanical. Every 111 becomes SYNC_LOCAL, both the combined state and each per-section state, in both the update path and the insert path, and the tools import is added. The values stay identical, so records saved before and after the change remain interchangeable. While I am in SectionsAdapter, the getAdapterPosition() == -1 check becomes RecyclerView.NO_POSITION, which is the same value under its proper name. The other places that compare or assign these codes need the same treatment. These are the rest of FormListActivity's combined-state logic and any code that writes 222 or 333 after a server response, probably the sync or submit handlers, which I still need to track down. A grep for 111, 222 and 333 across the source tree should come back with nothing sync-related once I am done. Some comments still quote the numbers, and that is acceptable as documentation.

One edge case: FormListActivity returns 0 when the record is null, and unfilled sections presumably read as 0 too. That value gets no constant here. The readers reach it only through their default path, and I am not changing that behaviour.

A test should fix SYNC_LOCAL, SYNC_SERVER and SYNC_FAIL to 111, 222 and 333, so persisted data keeps its meaning. It should also check that saving any section from 1 to 14, through both the insert path and the update path, leaves that section's state and the combined state equal to SYNC_LOCAL. Other sections' JSON and states must stay untouched.